Our fragments are hard to read and maintain because the list adapter's API uses single-letter names. The same `a(...)` call both sets the item-click listener and replaces the list data. The hook each fragment overrides to supply its tag object is also named differently from fragment to fragment. We want one clear, consistent naming across all fragments, with no change in behaviour.

This fragment overrides `getTagObject()` to return itself. It builds `InfoPerfectAdapter` with no data and registers a `BaseQuickAdapter.c` whose `a(View, int)` builds a bundle carrying orderCode and is_edit "1". When the schedule response code equals "200", it pushes the list in through another `adapter.a(...)`. So one name, `a`, means "set click listener" in one place and "set new data" in another, and the tag hook's name does not match the one some sibling fragments use (`getRequestTag`). The base fragment and `BaseQuickAdapter` are getting descriptive names. Every `@Override` here has to follow, or it no longer compiles. I could keep the old names as aliases, but then two names for the same thing would linger, and an override can only match one of them anyway.

The logic stays exactly as it is. The click still builds the same bundle. The data still loads only on "200". The percent check still parses the string and compares it with `< 50`. Other fragments need the same rename. Leftover `a(...)` calls, such as `normalAdapter` and `changeAdapter` in the point-test list, still need a look. A test should check that tapping a row still passes orderCode and is_edit, and that the rows show up after a "200" response.